The favorites screen no longer lines up with the app's current APIs. It still decorates the list with `rl.a(...)` and refreshes the adapter with `listView.c()`. It still calls the older `App` accessors for the API and the session, and still uses the old navigation enums. The screen should behave exactly as it does now, loading favorites and opening a specialist's details. The code should use the same readable names the other fragments are moving to.

Today `FavoritesFragment` builds a `RecyclerView` with a `LinearLayoutManager`, adds a `DelimiterItemDecoration` through the unclear method `a`, and queues `App.getApi().getFavorites()` as request id 0. On a non-null result it fills `SpecialistListAdapter` and calls the unclear `c()` to refresh. On selection it casts the object to `Specialist`, stores it in `App.getSession().selectedSpecialist`, and navigates with `Page`, `Operation` and `Transition`. The sibling fragments are switching to `App.getAppContext()`, `App.getAppState()`, `App.getApiClient()` with `request*` methods, and `ActivityMain.Screen`/`TransitionMode`/`Animation`. This class has to follow them or it won't compile against the renamed accessors.

I'll map each call to its meaningful counterpart. `a` becomes `addItemDecoration`, `c` becomes `notifyDataSetChanged`, and `getFavorites` becomes `requestFavorites`. The selected specialist moves into app state, and the navigation values become `Screen.SPECIALIST_DETAILS`, `TransitionMode.ADD` and `Animation.FADE`. Request id 0, the null-result guard and the `Specialist` cast stay as they are. I won't add other cleanup here. `getSession` and `getAppState` are probably the same object, but I still need to check that the details screen reads `selectedSpecialist` from app state. A quick check should pin down that favorites still appear after loading and that tapping one opens the details with that specialist.